In GameResourceUtils, every public helper that picks a game's resource folder takes an int parameter called `temp`, and the class doc and method comments call it that too. The value is really a game identifier: 150, 143, 151 or 147 map to the /AAB/, /AAD/, /AAE/ and /AAP/ folders. Callers and readers can't tell from the signature what to pass. The parameter and the prose that refers to it should read as a game id. Behaviour must stay exactly as it is: same mappings, same paths, same preference keys and same return values.

The class has five entry points that take the game selector as an int named `temp`: checkResourceUpdate, setLrsImage, setLrsImageBackground, getLrsDrawable and getLrsSoundPath. Each one branches on 150, 151 and 147, and all but setLrsImage also branch on 143. From that it picks preference keys such as "resouce_size" or "CELE_resouce_number", a folder under getExternalFilesDir, or a file extension for sounds. The comments explain what the numbers mean, but the signature itself gives no clue. In an IDE's parameter hint, `temp` reads like a temporary or a temperature, not a game id.

The fix is a pure rename. I'm renaming the parameter to `gameId` in all five methods and updating every comparison that reads it. The class-level Javadoc and the inline comments that say "temp" also become "gameId", so the prose matches the code. Java parameter names are not part of the call site, so callers need no edits. I'm not touching the Chinese comments, the "resouce" spelling in the preference keys, or the path strings. Changing a preference key would orphan stored values, and the rename has no reason to reach that far.

The code also suggests a bigger option: an enum or named constants for the four games, or a single lookup table replacing the repeated if/else chains. I'm leaving that out on purpose. It would change the public signatures, so every caller that passes a literal int would need edits. It would also mix a behaviour-neutral rename with a structural refactor. A plain rename keeps the review trivial, and it doesn't rule out introducing a type later.

The odd edge cases stay exactly as they are, and the comments already describe them. In checkResourceUpdate, an unrecognised gameId leaves `path` null before `new File(context.getExternalFilesDir(null), path)`. setLrsImage maps only 150, 151 and 147, so 143 leaves its path null before `new File(path)`. getLrsDrawable says it returns null when the file is missing or the id is unmapped. getLrsSoundPath returns null when storage isn't mounted or the id is unmapped. It also keeps its special wav cases: "poker_zhuang" for 147, and "battle_loser" and "battle_win" for 151. I'm only rewording these comments so they refer to the new name. Whether any of these paths deserve different handling is a separate question, outside this rename.

Beyond this file, someone should check for any reflection, documentation or generated bindings that mention the parameter name `temp`. That is unlikely for an Android utility class, but I'll search the project to be sure. Local variables in callers named `temp` can stay as they are. Renaming them would be nice but isn't required.

As for tests, behaviour must not change, so a test would pin the existing mapping. For each of 150, 143, 151 and 147, getLrsSoundPath and getLrsDrawable should resolve to the same folder and extension as before. That includes 147 with "poker_zhuang" giving a .wav, and 151 with "battle_win" giving a .wav. checkResourceUpdate should read the same preference keys per id. Compiling the whole project confirms no caller relied on a named argument, and a quick search for the remaining word `temp` in the class shows nothing was missed.